The batch detail mapper has fallen out of step with the bonus batch model it reads. It compares the incoming state against a loading event rather than the loading state, so the loading placeholder can probably never appear. It reads fields and types that no longer match the bonus batch, its counters, the paged list and the range sheet. It also merges the "no status" row with the status rows in a way that may not simply put them one after the other. I want the mapper to follow the current bonus model, so the screen builds and shows loading, counters, filters and the range sheet correctly.

Today `EventToStateMapper` casts the request to `BatchDetailState` and then checks `state.equals(LoadingEvent.INSTANCE)`. An event object is probably never equal to a state, so a loading state falls through to the later `instanceof` checks. It never turns into `LoadingContent`. The rest of the mapper reads a batch shape that is probably outdated: `code`, `tags`, `endsAt`, `seats`, `currency`, and a `BatchCounters` with `segmentOneCount` through `segmentFourCount`. It reads a pack with `entries`, `pageSize`, `loading`, `hasMore` and `selectedStatus`, and a `RangeFormInput` with `format`, `from`, `to` and `isWorking`. The range types expose `lower`/`upper` and `min`/`max`.

The cause is that the model moved to bonus-specific naming and this mapper was not updated with it. The fix is to compare against `LoadingState.INSTANCE` and to read the current names. The batch gives `partnerCodePrefix`, `items`, `activateUntil` and `quantity`. `BonusCounters` gives `issued`, `activated`, `blocked` and `expired`, in that order for segments one to four. The pack is `content.packs`, with `filter`, `items`, `offset`, `isLoading` and `getHasMore()`. The sheet is a `BonusSheet` with `action`, `fromText`, `toText` and `isSubmitting`. Both the allowed range and the hint become `BatchRange` with `start`/`end`. Label values switch to `TextLabel`. The seat count plural comes from `PluralKeys.count` as a `PluralResource` rather than the provider holder.

There are two spots where I must not just rename blindly. The first is how the "no status" row is combined with the status rows. The intent is one list: row 0 first, then one row per status. So I want plain concatenation through `plusCollection`, not `zipLists`, which probably pairs elements up or cuts to the shorter list. The second is the pack: the `Flags` slot that took `pageSize` now gets `offset`. That is a meaning change, not a rename. I still need to check that `mapToUiState` expects an offset there. The currency prefix used for the range hint now comes from `partnerCodePrefix`, the same field as the code label. I should confirm that this is really the prefix meant for range bounds.

Edge cases stay as they are. With no `activateUntil`, the end-date resource text is shown instead of a date. Without a sheet, `formatOptions` stays null. The range error fires only when both texts parse and `buildRangeHint` returns null. Row 0 is selected exactly when `filter` is null. Submit is enabled only with a summary and when `isSubmitting` is false. The inline comment still names `isWorking`, so I should refresh it.

Other places have to move too. The model classes themselves, `BatchFormatter.toRange`/`buildRangeHint` returning `BatchRange`, `UiHelpers.toStatusColor` returning `TextLabel`, and `ComposeUtils.fromSource` all need the matching types. Any other consumer of the old field names will break the same way and needs a search.

Tests should pin down several things. A `LoadingState` input yields `LoadingContent`. Counters map to segments in the order issued, activated, blocked, expired. The selection rows are row 0 followed by every status, with the selected flag matching `filter`. The list state receives items, offset, total, loading and has-more from the pack. The range sheet shows the `start`/`end` bounds in its hint, flags an error only for two parsed bounds outside the range, and disables submit while submitting.